Tapping several rows in the app list quickly, or tapping the same row twice, makes the wrong entries disappear or crashes the list. This happens because each slide-out removes whatever sits at its original index once its animation finishes. Each tapped row should remove exactly its own entry, even when several animations overlap.

When a row is tapped, AnimationEndListener stores the row's position. When the slide-out animation ends, it calls appItems.remove(position), then notifies listAdapter and re-enables clicks on appListView. The position is taken at click time, so the code assumes the list has not changed by the time the animation ends. That assumption breaks when two rows animate at once. If the first one to finish is above the second, every later index shifts down by one, and the second removal takes the neighbouring entry. If it was the last index, the removal can run past the end of the list. A repeated tap on the same row queues a second removal at an index that now holds something else.

The fix is to capture the entry itself from appItems in the constructor and remove it by identity with remove(Object). A second removal of an already-removed entry then just returns false instead of deleting a neighbour. I need to make sure the item is an Object reference, so the overload does not resolve to remove(int). Removal by object uses equals, so duplicate equal entries could still remove the first match. I probably need to check how the entries are compared. A test should start two overlapping animations on different rows and check that exactly those two entries are removed. It should also tap one row twice and check that only that entry goes.